The local variable names in SimpleActionDialog's view-building code do not match what the variables hold. The two padding values are called `padding` and `paddingLabel`, but they are really the horizontal and vertical insets applied to the title and to every action row. The divider view is called `div`. The divider's height and the bottom spacer's height are both stored in a variable named `addMarginTop`, even though neither is a top margin. I want these renamed so the code says what each value means. This is a readability cleanup only, and the dialog must look and behave exactly as it does now.

`generateView` builds a vertical `LinearLayout`. It starts with an optional centered title, then adds one clickable `TextView` per action, with a thin divider `View` after each one. It then removes the last child, which is the trailing divider, and appends a 16 dp empty spacer. Both text views get their padding from `setPadding(padding, paddingLabel, padding, paddingLabel)`, so `padding` is really the left/right inset and `paddingLabel` the top/bottom inset. Both are computed with `ConvertUtils.dp2px(16.0F)`. The names hide that split, and "label" suggests the value only applies to labels.

The worst name is `addMarginTop`. It appears twice: once for the 0.7 dp divider thickness and once for the 16 dp spacer. Each time it is passed as the height argument of `LinearLayout.LayoutParams`, not set as a margin. Someone reading it could reasonably think a top margin is being set and change the wrong thing. `div` is merely terse. I'll rename them to `horizontalPadding`, `verticalPadding`, `divider`, `dividerHeight` and `spacerHeight`. The divider height and the spacer height get separate names because they are separate concepts that happen to share a call shape.

I considered folding the two padding values into one, since both are 16 dp. I'm keeping them apart on purpose, because the horizontal and vertical insets are independent design choices that could diverge. Pulling the dp values into resources or constants would be a larger change than this cleanup needs. Every value, call and ordering stays identical, including `removeViews(childCount - 1, 1)` and the existing comments. All the variables are local to `generateView`, so nothing outside the method should reference them and no other file needs to change.

The result should be purely cosmetic. A test, or a quick manual check, only needs to confirm that the title and the rows still have 16 dp of padding on all sides, that dividers still appear between rows with no divider after the last row, and that the 16 dp spacer still closes the sheet. Probably the only real risk is a typo that breaks compilation, which the build would catch.